Hostname verification decides whether a host is an IP address by running it through the pattern `Dk.c_2.q`, whose name says nothing about what it accepts. That check should read plainly as "does this host parse as an IP address" and agree with the project's other IP-literal checks. Which certificate entries are compared must not change.

Right now `verifyHostname` runs `Dk.c_2.q.matcher(str).matches()`. When that matches, it compares only the certificate's subject-alt-name entries of type 7, which are IP addresses, ignoring case, and never looks at DNS entries. The logic is fine; the trouble is that the test hangs on a pattern field with an unclear name. Readers have to trust the comment, and nothing ties the check to the IP parsing used elsewhere. I'll call `okhttp3.internal.Util.canParseAsIpAddress(str)` instead. It probably already exists for exactly this purpose, though I still need to confirm it is there and has that signature. I'll also reword the comment so it says "parses as an IP address" rather than naming the matcher. I'm not keeping a local regex, because that would just move the same opaque pattern somewhere else.

The risk is that the helper and the old pattern may disagree on edge inputs. Examples are IPv6 literals, with or without brackets, and strings that only look like dotted quads. I'll need to check whether `Dk.c_2.q` has any other callers before deciding its fate. Tests should cover three cases. An IPv4 host and an IPv6 host should each match a type-7 entry. A DNS name should skip the IP branch entirely. An IP host must not match through a DNS entry.